SwitchedLookupStep reads a stored group's quarantine, admin conflict, untrusted keys and restored epochs through a ChatGroup view, but StoredGroup does not provide that view. Its quarantine is kept as raw stored JSON objects. StoredGroup should serve as that view and give the quarantine as typed entries, so the lookup step works on real stored groups.

StoredGroup already holds quarantine, adminConflict, adminConflictBy, untrustedKeys and restoredEpochs as fields. Kotlin code reads those fields directly. SwitchedLookupStep, however, casts the map value to ChatGroup and reads quarantine and restoredEpochs through that interface. StoredGroup does not implement ChatGroup, so that cast cannot hold for a real stored group. The quarantine field is also a raw list of the JSON objects it was stored as, not typed entries.

My plan is to have StoredGroup implement ChatGroup and add the five overriding getters, leaving the fields and existing accessors untouched. For getQuarantine I convert on each read with QuarantineEntry.listOf rather than changing the stored form, so persistence and the existing Kotlin readers of the raw field stay as they are. The conversion has edge cases to handle. A null list gives empty. Unknown elements are dropped. An entry missing its epoch gets 0, missing ids gets an empty list, and withdrawn is true only when it is exactly true.

A test should pin down the conversion of a stored map entry, a null quarantine, and ChatGroup reads matching the fields.